Each armor element in the mod names its local armor material after the tier: enumwooden, enumastone, enuma5, enuma. Some elements also keep a stray int for the render index with names like i or armorPreffix. The wooden armor element uses enumwooden, which tells a reader nothing about what the value is. Rename the material local in the wooden armor element so the name says what it holds and matches the other armor elements. Behaviour must not change: the same material values, the same render index, the same unlocalized names and the same stack sizes.

In the wooden armor element, one local, enumwooden, holds the result of EnumHelper.addArmorMaterial. It is registered as "SWORDLEVELSAWOOD" with texture prefix "woodena", durability factor 4, reductions {2, 6, 3, 1}, enchantability 4, toughness 1f and the usual equip sound. That local is then passed to four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET, each with render index 0. Nothing is wrong at runtime. The name is simply opaque. It reads like an enum type rather than an ArmorMaterial instance, and the armor elements use several different variants of it.

I'm renaming it to armorMaterial, the same name I'm using across the sibling elements (stone, A1, A5, B5), so all the armor classes read alike. The alternatives the code suggests are a per-tier name like woodenMaterial, or pulling the material up to a field. A per-tier name would keep the inconsistency I'm trying to remove. A field would widen the scope for no benefit, because only this method uses the material. Some sibling elements pass a named int for the render index, which I'm calling renderIndex. This file already passes a literal 0, so there's no variable to rename here, and I'll leave that literal as it is.

The rename touches five places: the declaration and the four constructor calls. The onArmorTick bodies use their own x and y locals. They don't reference the material, so I don't expect a shadowing issue. The comment above the declaration describes the values, not the variable name, so it can stay. I should still look through the rest of this class for any other use of enumwooden before compiling, although as a method-local it can't be referenced from elsewhere.

There's no new behaviour for a test to pin down. Compiling the mod is the main check. A light sanity check would confirm that the four pieces still register under swordlevelsawoodhelmet, swordlevelsawoodbody, swordlevelsawoodlegs and swordlevelsawoodboots, all sharing one material named SWORDLEVELSAWOOD with the unchanged durability and reduction values.